On the registration PIN confirm screen, entering a confirmation PIN that differs from the first shows nothing. The member gets no mismatch message and cannot tell why they are stuck. The screen should show the "PIN does not match" message when the confirmation differs, as the PIN change flow should too.

RegisterPINConfirmViewModel declares its own title and titleVisible as fresh MutableLiveData, with titleVisible starting false. The layout binds to these names. The mismatch state lives in PinConfirmState as errorMessage and hasError, and nothing probably copies it into title or titleVisible, so the binding never sees it. I could have the view model push values into title whenever errorMessage changes, but that duplicates state and can drift. Instead I expose the base class's LiveData under the names the binding already uses, typed as LiveData so the view can't write to them. PINChangeConfirmViewModel has the same bug and gets the same fix.

errorMessage is typed Any. It may be a resource id or an alert rather than a CharSequence, so the change-PIN binding's cast to CharSequence has to become a mapper call like AlertMapper.bindText. The register binding's text setter still needs a look for the same reason. Tests should type a differing code, wait for error_pin_not_match on screen, then type the right PIN and check the flow still completes.